The track context menu in the audio player builds its items with a bare 0 passed as the sort order. That literal reads as if it meant something, and readers have to look up the menu API to see it just means "no particular order". Use the framework's named value instead, so the intent is clear, without changing how the menu looks or behaves.

When a track's context menu is created, the code sets a header from the track title or a default string. It then adds up to five items: track info, ringtone (only when telephony is present), notification sound, alarm sound and share. Each comes from menu.add(groupId, itemId, order, titleRes). The group id tells which action was picked, and the track index is passed as the item id. The order argument is hard-coded as 0 in every call. Menu.NONE is the Android constant meant for "unspecified" here, and it has the value 0, so swapping it in only changes how the code reads. Items with equal order still show in the order they are added.

I'm leaving the group ids 1, 2, 3, 4 and 6 as they are. They are probably matched somewhere in the selection handler, and turning them into named constants would touch that other code too. That belongs in a separate cleanup. I should make sure Menu is imported in this file. Beyond that, a manual check that the menu items and their order look the same as before is enough.